Postback and retention requests put raw values straight into their form bodies. An affiliate id with a space goes out as "abc d", and an app name like "Battery Alarm" goes out unescaped. Any value containing '&' or '=' would corrupt the body. Separately, a referrer with one part that has no '=' (for example "utm_source=google&broken") makes parsing throw, so nothing is sent or stored, even though the other parts are valid. Values should be form-encoded, and stray parts should be ignored so the install is still reported.

Right now PostbackWorker builds its body by concatenating transaction_id, source and medium directly. RetentionWorker does the same with the affSub input and the app_name resource string. These values come from a decoded referrer or from resources, so they can hold spaces and reserved characters. Referrer parsing splits each part on its first '='. A part with no '=' gives -1 from indexOf, and substring then throws. The existing comment already says so, and the current test expects nothing to be sent and aff_sub to stay empty.

I'll wrap the untrusted values in URLEncoder.encode with "UTF-8": aff_sub, utm_source and utm_medium in the postback, and affSub and the app name in the retention body. Fields like device_id, country, timestamp and the SDK int are left alone because they are built locally. URLEncoder does form encoding, so a space becomes '+'. The test expectations have to expect "abc\\+d" and "Battery+Alarm". The stored aff_sub stays the decoded "abc d", since encoding happens only when the body is built. For parsing, I'll skip a part when idx is -1 rather than abort the whole referrer. One junk fragment shouldn't lose an otherwise valid install, and an empty referrer then simply produces an empty map.

The tests should pin the encoded bodies for the referral and retention paths. The malformed test becomes one referrer, "utm_source=google&broken&utm_medium=cpc&aff_sub=", which should still post the organic body with source=google and medium=cpc. The old assertion that a broken referrer posts nothing goes away. One thing still to check is what retention does if affSub is null, since URLEncoder.encode will throw on null where plain concatenation did not.